Reloading the notification list, for example by pulling to refresh, can leave it wrong. If an older page request is still in flight when the reload starts, its reply can arrive later and be appended to the fresh list. That produces duplicated or out-of-order notifications and throws off the pagination offset. After a reload, endless scrolling can also stop fetching further pages, because its page counting is not restarted. A reload should show only the first page and its follow-on pages, and scrolling should keep loading more as before.

Right now `refreshNotifications` zeroes `itemsAddPagination`, clears `isLastPageLoaded`, and calls `getNotifications(0)`. Every page request goes through `requestWebservice` with the shared activity receiver. No reply carries anything that says which load it belongs to. A page-N reply asked for before the refresh still lands in `onReceiveResult`. Once the first page has reset the count, that stale reply is appended with `addAll` and pushes `itemsAddPagination` past the real count. Also, the scroll listener's `currentPage`, `previousTotalItemCount` and `loading` state survive the `clear()`, so it may keep waiting for items it will never see.

I'll add a generation counter that `refreshNotifications` bumps. `getNotifications` will capture the counter and give `ApiRequest.callApi` its own `ServiceResultReceiver`. That receiver forwards to the activity only if the generation still matches. I prefer this to a boolean "refreshing" flag: a flag can't tell an old page-2 reply from a new one, and cancelling requests depends on what `ApiRequest` supports, which I'd still need to check. Other request types, such as friend actions, keep using `requestWebservice` unchanged.

On the listener side, I'll add `resetState()` to `EndlessRecyclerViewScrollListener`. It resets `currentPage` to `startingPageIndex`, zeroes `previousTotalItemCount`, and sets `loading` true. I'll call it where `itemsAddPagination == 0` clears the list, so counting restarts from the new first page. A test should start a refresh while page 2 is pending, deliver the late reply, and check that the list holds only first-page items with a matching `itemsAddPagination`. It should then scroll and confirm that page 2 is requested again.